The fans list screen gets out of step with the server when loading fails or when replies come back in a different order from the requests. When a load-more fails, the page counter stays advanced, so the next scroll skips a page and rows go missing. When the user refreshes while a load-more is still pending, or triggers several requests quickly, a stale reply can still arrive and add its rows to the list, giving wrong or duplicated entries. Only the latest request's answer should affect the list, and a failed load-more should let the user retry the same page.

Right now the load-more listener increments mCurrentCounter before it calls the request with status 1. The callbacks then append the results. On a non-"0" code the failure branch shows result.msg, calls refreshComplete(10) and stops the spinner. onError does the same when recyclerview is not null. Neither path undoes the increment, so after a failure the counter points one page past what the list holds, and the next load-more asks for the page after that. Also, nothing ties a callback to the request that started it. Every reply that arrives gets applied, including one from an earlier load-more that returns after a refresh has already emptied the list.

For ordering, I'll add a simple sequence number, mRequest. Each send takes final int request = ++mRequest, and both onNext and onError return early if request no longer equals mRequest. I considered cancelling the earlier subscription instead, but the RxHttp/Response wrapper probably doesn't give me a disposable handle here. A counter is local and doesn't depend on that. super.onNext and super.onError still run first, so whatever the base Response does, such as dismissing its dialog, still happens for superseded replies.

For the page, I'll decrement mCurrentCounter in both failure paths, but only when status == 1. A refresh sets the page to 0 and must not go negative. Because the decrement comes after the staleness check, a superseded load-more can't roll back a counter that a newer refresh has already reset. onNext also gets a null check on recyclerview, matching the one in onError. A late success after the injected views are reset would otherwise crash. The same pattern goes into the sibling list activities (MyattershopActivity, MyvipkaqActivity, NewRiliActivity and others), each using its own mode flag: type, jia, add.

A test should check several things. A failed load-more, whether by error code or by exception, leaves the next load-more requesting the same page. A failed refresh doesn't change the counter. A load-more reply that arrives after a newer refresh adds no rows and leaves the counter alone. A late reply after the views are reset doesn't throw.